In InputDueDateFragment, loadSavedData stores the saved due date in a local variable called lastPeriod, which suggests a last-period date. showDatePicker also wraps the Date construction in a redundant pair of parentheses. Both should be tidied so the code reads accurately, with no change in behaviour.

loadSavedData reads DueDatePrefs.getDueDate and passes the value to dueDateData.setDueDate, but holds it in a local named lastPeriod. The name reads like a leftover from a last-menstrual-period screen, and it misleads anyone reading the fragment into thinking a different date is being loaded. Renaming it to dueDate makes the name match both the getter and the setter. In showDatePicker, the branch taken when DueDatePrefs.hasNonZeroValue is true passes an extra-parenthesised new Date to dateDialog.show. I strip that so it matches the else branch, which opens the picker 365 - 100 days from now.

Neither edit changes behaviour. The variable is local, so nothing else refers to it and no other code needs to change. The parentheses have no effect on evaluation. No new test is needed, though any existing check that the picker opens on the saved date, or on the fallback date when none is stored, should still pass.